Our generated providers check their return values for null through a helper, `jyf.L`, whose name says nothing about what it does. Every factory, from the system-service providers to the feature-flag suppliers, calls it just before returning. Reading these files, you cannot tell what contract is enforced, and a null from a provides method does not clearly point back to that contract. We want each of these checks to use Dagger's own null check for provides methods. The behaviour should match what Dagger users expect, and the code should read as ordinary Dagger output. Non-null values must still be returned unchanged.

Across the feature-flag supplier, each boolean case reads a flag value inside a try block that wraps checked failures in a `RuntimeException`. It then passes the value to `jyf.L` after the block and returns it. The same null check before returning sits in the single-value providers, such as `JobSchedulerProvider`, `AlarmManagerProvider`, `WallpaperManagerProvider`, `UsageStatsManagerProvider` and `AppWidgetManagerProvider`. It also appears in `ConfigProvider2`, `ConstantsSupplier`, `BoolAndLongFlagSupplier`, `CoreSwitchingProvider` and the fragment wiring in `WindDownFragmentV2`. From how it is used, `jyf.L` is probably a non-null guard, but its name is unclear and it hides intent. `CoreSwitchingProvider` has a similar case with `kzu.a(provider)` feeding a `LazyWrapper`, which is probably a lazy, memoising wrapper around a provider.

I want every call site to use `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger itself emits for non-`@Nullable` provides methods, so the failure carries Dagger's standard wording. I also want the lazy case in `CoreSwitchingProvider` to use `DoubleCheck.lazy(provider)`. I could switch to `Objects.requireNonNull` instead, but that loses the provides-specific message and still looks unlike Dagger output. Keeping `jyf.L` and just documenting it leaves the odd name in place. I use the fully qualified name at each call site so I don't have to touch imports in every file. The one exception is `DoubleCheck`, which gets an explicit import in `CoreSwitchingProvider`.

Ordering matters. The comments in `FeatureFlagSupplier` and `BoolAndLongFlagSupplier` note that the check happens after the try block, so whatever it throws is not wrapped in `RuntimeException`. The new call must stay in exactly that spot in each boolean case. Those comments still refer to the helper by its old name, and they probably deserve a later pass. The `ConstantsSupplier` helpers pass through values that should never be null, such as the default set, a fresh UUID string and a default `ComponentName`. The check is cheap there and the returned value must be the same object. The UUID case intentionally differs on each call, and that must not change.

There are further call sites beyond these files, so I need to search the project for every remaining use of `jyf.L` and `kzu.a` and convert them consistently. I also need to check whether anything still depends on those helpers before deciding what to do with them.

A test should cover three things. A provider whose underlying source yields null throws a `NullPointerException` from the Dagger check, and it is not wrapped in `RuntimeException`. A non-null value comes back as the identical instance. The lazy wrapper in case 5 calls through to the underlying provider at most once.